The password screen no longer builds because the shared title bar composable and the password view model now expose different APIs. It should build again, with the same white "密码" title, a back action that closes the screen, and the same error count.

Right now the password screen reads the error count with viewModel.getPwdErrorCount() and passes titleColor and backAction to CreateCommonTitle. The project is probably moving from getter methods to plain properties on view models, as MainViewModel's getTopSettings() becomes topSettings. CreateCommonTitle also seems to have renamed its parameters to color and onLeftClick. If so, both calls here go stale and need to follow. I could keep old-named shims on the view model and the title composable, but then every API would have two spellings. Updating the call sites keeps one form.

The behaviour should not change. The title text stays "密码", the colour stays Color.White, and the left action still calls finish(). I still need to check that pwdErrorCount returns the same value the old getter did. If it is backed by observable state, recompositions will pick up changes, which is fine. Any other callers of these renamed members also need updating. A test should check that the title shows in white, that tapping the left control finishes the activity, and that the error count matches the view model's value.